The evaluation API interface, like many other Retrofit interfaces in the app, declares its return type with an unclear single-letter type from the io.reactivex package. It should use RxJava's standard Observable type so the interfaces read clearly and match what the callers expect.

EvaluationApi's fetchEvaluationPage returns z<Response<EvaluationSuperModel>> and imports io.reactivex.z. That name is unclear and tells a reader nothing. Other interfaces use the same z type, and several also use short annotation names like retrofit2.q.o and retrofit2.q.i. The callers still chain single-letter methods (b, c, a) with a g instead of the ordinary RxJava Observable API. I'm going to declare Observable directly and keep the Retrofit annotations, the endpoint path and the parameters exactly as they are.

The change has to cover more than this one file. EvaluationPresenter still calls single-letter methods (b, c, a) and uses g for Consumer, so it has to move to add, subscribeOn, bindToLifecycle, observeOn and subscribe. It also switches from create to create2 on ApiClient, and I still need to check what create2 is configured with. A test or build check should confirm that the interface compiles and that loadEvaluation still sends the token header and the query parameters.